The choice-stage card and its answer variants get their backgrounds from AppCompat attribute IDs such as subtitleTextColor and subtitleTextStyle, not from real drawables. So the card and answer buttons don't show the intended card styling, and this can fail at runtime. They should show the app's own card and answer backgrounds.

ChoiceStageView sets backgroundResource on its container to AppCompatR.attr.subtitleTextColor. It sets each variant button to AppCompatR.attr.subtitleTextStyle. These are attribute IDs, not drawable IDs, so resolving them as a background drawable is wrong. Probably it either throws Resources.NotFoundException or renders nothing useful. The container also sets clipToOutline = true to clip the variant backgrounds to its outline. That only works if the background drawable actually defines an outline, which an attribute ID cannot give. The same misuse shows up across the other training and card views, so I'm fixing them together with a shared set of drawables.

Here I point the container at R.drawable.bg_card and each variant at R.drawable.bg_card_answer. Those match what QuestionView uses for the same roles. With those changes the AppCompatR import alias is no longer needed, so I drop it. I still need to confirm that both drawables exist in the app's resources and that bg_card has a shape that gives clipToOutline a rounded outline. A UI test should inflate the view with one variant and with several, then check that neither inflation throws. It should also check that the backgrounds resolve to those drawables.